The music player screen's view binding does not line up with the app's resources. It looks up every view id through an R class from a different package (com.synovio.core.res) and a nested ViewIds group, while the rest of the app resolves ids through its own R class under com.sylaza.caa65eb4ac and the standard id group. The binding should resolve the same ids from the app's own resources, so that it builds and finds the music player's cover, controls, seek bar and text views in the same way as the other screens' bindings.

The binding's bind step walks a labeled block named missingId. For each view it first stores the id in a local, then calls ViewFinder.findChildViewById on the root view, and breaks out of the block if the result is null. The comment explains the ordering: because the id is assigned before the lookup, the error path can report the id that actually failed. There are nineteen of these steps. They cover the cover and avatar CircleImageViews, the mode and play/pause image views, the FrameLayout containers for back, CD, mode, next, play/pause, playlist, previous and tonearm, the seek bar, and the TextView and MarqueeTextView labels.

The problem is where the ids come from. Every lookup reads R.ViewIds from com.synovio.core.res.R. The related bindings I am touching at the same time, DalroViaActivity_ViewBinding, CommitInviteCodeActivity_ViewBinding, WebProgramFragment_ViewBinding and WebGameFragment_ViewBinding, all move to com.sylaza.caa65eb4ac.R and R.id. MusicPlayerActivity already uses R.id through @BindView, and it now imports the same app R as well. As long as this one binding reads a different class, it is the odd one out. The app's R class probably has no ViewIds group at all, so the reference would not resolve against the app's resources.

The fix is to change the import to the app's R and replace every R.ViewIds reference with R.id. I am keeping the labeled block, the lookup order and the assign-before-lookup pattern exactly as they are, because the error reporting depends on them. Another option would be to keep a second R-like class with a ViewIds group that forwards to the real ids. That would leave two sources of truth for the same ids, and it would make this binding differ from all its siblings, so I am not doing it.

The id names themselves need care. The binding uses tv_music_player_user_name and seek_music_player_progress. In the same pass, MusicPlayerActivity moves its @BindView annotations off tv_music_player_username and sb_music_player_progress onto exactly these two names. That suggests the layout declares the binding's spellings. I still need to check the music player layout XML and confirm that all nineteen ids exist under those exact names. A mismatch would only show up when the screen is inflated, as a missing-view failure.

Other things need a look too. The sibling bindings move ViewFinder from the viewbinding package to views.ViewFinder. I need to check which ViewFinder this file imports and whether it should follow. I also need to search the project for any remaining references to R.ViewIds or to the com.synovio.core.res R class, so that nothing else keeps pointing at the old class. The MarqueeTextView and CircleImageView imports stay as they are.

For testing, the key check is to inflate the music player layout and bind it, then assert that each of the nineteen fields is non-null and has the expected type. A second test should remove one id from a test layout and confirm that the failure names that id and not the one checked just before it. That pins down the assign-before-lookup ordering the comment describes.